Several Kotlin files import library classes under import aliases: Glide's CenterCrop appears as CenterCropTransform, and elsewhere RequestOptions, DataBindingUtil and others get unclear short names. Readers have to trace aliases back to real types. Code should refer to these classes by their real names so it is easier to read and search.

In CategoryAdapter2, Glide's CenterCrop is imported as CenterCropTransform. It is used in only one place, where the RequestOptionsBuilder for the category image combines it with RoundedCornersTransform built from the height_4 dimension. The alias adds nothing. It does not resolve a clash, because no other CenterCrop is imported in this file. It also hides the real Glide class when someone searches for where CenterCrop is used. So I am dropping the alias and importing the class directly.

I am not renaming RoundedCornersTransform here. That looks like a separate project type rather than an alias in this file, so it probably should stay as it is. The same cleanup applies to the other files: CartQuantityController, CategoryFragment, and AttributeSelectorViewHolder, where the alias names hide the real class names. Each rename has to be matched at every use site. Behaviour does not change, so a successful compile is the real check.